Business documents (ywdz records) saved by the app never appear in the verification and matching screens, such as the elkyq candidate list, because those lists look for a different "active" flag value than the one the app writes. Every screen that lists active business documents should show the ones the app has saved.

When a user taps a bill in the list, the click handler builds `lt_ywdz` from `YwdDao.queryAllYwdz` filtered on `yxbz='1'`, plus the zlbz, bzdbh, dzlx and ywdx conditions. Elsewhere the save path ends with `setYxbz("Y")` after an earlier "N". A comment in the Gxywdz screen already notes that such a record then misses the `yxbz='1'` filter. So the active flag for ywdz is 'Y', and the filter is wrong. The JSON or DAO layer is not at fault.

I will change only the ywdz filter to `yxbz='Y'`, in this handler and in every other `queryAllYwdz` caller, and update the comment. The `queryJsxxsq` and `queryPzxx` lookups also use `yxbz='1'`, but they read other tables, so I leave them alone. Their writers still need a look. Rows saved earlier with '1', if any exist, would drop out, which also needs checking. A test should save a ywdz marked 'Y' and confirm it is a candidate, and confirm that one marked 'N' is excluded.